In the one-stop apply flow, the application is never signed with the user's card. Confirming the selection jumps straight to the loading screen. When a card is held to the phone during the card scan step, its tag intent is only passed to startActivity.

The apply step should do the signing instead. When the card is tapped, the server's apply parameters for the session's orders should be signed with that card, using the signing password the user entered at the PIN step. Once signing succeeds, the flow continues to the loading screen. If it fails, for example because the signing password is wrong, the user should get a way to retry.

Right now CardScanFragment subscribes to cardScanViewModel.intentEvent and calls startActivity with each tag intent. Nothing signs the application. The only consumer of the card result is the scanResult path, which feeds applyViewModel.updateScanResult.

The router already has a scanCard helper for reading the card. Signing needs a different service call, and its result has to reach the store as SetSettingApplicationInfoResult. I also need the handler to push that result into completionResults, so the apply step can pick up the agent's answer. So I'm adding a signApplication extension next to scanCard rather than bending scanCard to do both jobs.

In the fragment, I'm swapping startActivity for a new onCardTag method, so the existing intent relay stays the entry point. onCardTag does the following:
- It reads the kept password from applyViewModel.appStore.passwordState(), unwrapping the Optional into a MeltaRen.
- It reads applyViewModel.applyParam.
- It builds the JSON the agent signs: sco, ch1 and ch2, plus a kifuList array whose entries carry kfb, osi, ssk, knc and kfk.
- It marks busyRelay true.
- It hands the intent, the decoded electronicCertificatePin and the JSON string to router.signApplication.

If either the password or the apply param is missing, onCardTag simply returns and signs nothing. ssk is nullable, so it has to be written as JSONObject.NULL rather than dropped, to keep the key present. The existing comment says intentEvent isn't moved to the main thread. onCardTag now runs on whatever thread emits, so I should check that reading applyParam and accepting busyRelay are fine there.

For the outcome, I'm subscribing to doneRelay and retryRelay with the same visible gate, main-thread observation and lifecycle binding as the other subscriptions. doneRelay asks the host, if it is a LoadingState, to show OneStopLoadingFragment. retryRelay goes through ActionInvoker(8, this), so the host shows the failed signing. These subscriptions sit with the others, above the point where the request is sent.

Some other pieces change along with this:
- The selection binding now opens CardScanFragment instead of the loading fragment.
- CardScanFragment needs injection of the analytics dispatcher.
- NinshoApplyViewModel needs registering in the view-model map.

A test should pin down:
- the exact JSON keys, including a null ssk;
- that no signing call happens without a password or an apply param;
- that busyRelay turns true before signing;
- that doneRelay leads to the loading screen;
- that retryRelay reaches the host.